Pixel conversions are scattered across several near-identical density helpers. Some come from the old educommon util package and some from the ghost util package, with inconsistent names such as dp2px and dpToPx. The app's home screen fragment should use the single shared platform density helper like the rest of the codebase, so there is one consistent conversion path and the old helpers can eventually go away.

This fragment imports DensityUtil from the educommon util package. It calls DensityUtil.dp2px(context, value) in two places: once for the 12dp margin on the title bar's square avatar, set through MarginLayoutParamsCompat.a, and once for the 8dp page margin of the banner ViewPager in setupBannerPager. The shared DensityUtils class in the platform utils package offers the same dp2px(Context, float) signature. It computes dp times density plus 0.5, truncated to int, using the context's display metrics. Since the call shape is identical, I only need to swap the import and the class name at the two call sites. I don't want to rework the calls around the context-free overloads. Here a Context is always available, and keeping the per-context metrics is probably closest to what the old helper did. I still need to check that the old rounding matches.

Other activities and liveclass widgets move to the same class, and that class also offers dpToPx aliases. Because of that, any remaining educommon DensityUtil imports elsewhere still need a look before the old helper can be dropped. A test should check that the avatar margin and banner page margin come out as the expected pixel values at a few densities. That covers the rounding, for example 12dp at a fractional density.